The pull-to-refresh header on the activity detail screen shows the wrong hint while the finger is down. Dragging past the refresh offset should say "松开刷新" (let go to refresh), and dragging back above it should say "下拉刷新" (keep pulling). Today the two hints are swapped, so users are told to release when releasing does nothing, and to pull when they already could let go.

In RefreshHeaderView the position callback handles the two crossings of mOffsetToRefresh, both only while under touch and in PTR_STATUS_PREPARE. When the header moves back above the offset (currentPos below it, lastPos at or past it), it calls updateHint. When it moves past the offset, it calls showPullDownHint. These are backwards: the release prompt goes with moving past the offset, and the pull prompt goes with moving back. I swap the two calls. There is also a branch that checks ptrFrameLayout.isPullToRefresh() and, when it is false, sets "松开刷新". It sits in the pull-down hint path, so the pull-down hint can end up showing the release text. I make both of its branches set "下拉刷新", so the pull-down hint always reads as a pull prompt. I still need to confirm that updateHint is what sets "松开刷新" once the offset is crossed.

The test should drive real touch events instead of calling the header directly. That way the ultra-ptr layout's own offset logic and status checks are part of what is tested. I add a small touch helper that dispatches a single MotionEvent at the current uptime. In the detail test, I press at y=10 and move down in steps of 10 to 600, then assert the header's textview reads "松开刷新". Then I move back up to 30 and assert "下拉刷新". I finish by moving to 10 and lifting there, so the gesture ends above the offset and does not start a refresh that would interfere with the pull-down refresh assertions that follow.